The in-app review request in AdSDK is almost unreadable. It goes through classes and members with names like e_2, h_2, a, b and d, so nobody can tell what each step does: the Play Store check, the failure fallback, or the listener hookup. This makes the flow hard to review or debug. The goal is for this path to use descriptive names while behaving exactly as it does now.

Today the method builds a j4.e_2 around a j4.h_2 made from the application context, falling back to the current activity when that context is null. It logs the request through the static h4.f_2 logger. If the service's a field is null, it logs that the Play Store is missing or unofficial and makes a failed task from m4.g_2.b with an e4.a_2(-1, 1). Otherwise it creates an m4.m_2 completion source, runs an e4.l_2 request through the service's connection, and takes the source's task. Whichever task results gets a ReviewCompleteListener that either launches the review flow or opens the market page, then reports success to the listener. Nothing here is broken. The only problem is that the single-letter members hide all of this.

I am renaming rather than wrapping the types in adapters, because a wrapper would leave the unclear names in place underneath. The new names are ReviewManager, ReviewService, Logger, Task, Tasks.forException, TaskCompletionSource, ReviewException and ReviewRequest, plus members such as service, packageName, connection, task, info, error, run and addOnCompleteListener. They have to match in every declaring class and every caller. ReviewCompleteListener needs its a(e_2) callback renamed to onComplete(Task), and reviewManager.a.b becomes service.packageName. The remaining classes probably still need a look for other references to the old names. A test should pin down both branches: a null connection yields a failed task and the market fallback, and a present connection runs the request and hands its task result to the listener.